Three repository methods, for the staff reservation list, amenity details and ledger balance, take the body returned by `processNetworkCall` and cast it to the type they already expect, then use null-safe access on the result. The casts and the comment defending them add noise and probably trigger "no cast needed" warnings. The methods should read the typed body directly, with the same success and failure results as today.

Each of these methods calls `processNetworkCall(context, ...)` and then casts the body to a nullable response type such as `StaffReservationListResponse?`, `AmenityDetailResponse?` or `LedgerBalanceResponse?`. It then checks a nested field with `?.` and returns `Result.Success` or `Result.Failure`. The comment claims the cast exists to turn a wrong-typed body into a Failure through the catch block. That only matters if `processNetworkCall` returns something untyped. I still need to confirm its signature. Since nothing else changes alongside this, it probably already returns the service call's declared body type, and probably as non-null. In that case the casts are no-ops.

So I drop the casts and the comment, and check the fields on `responseBody` directly: `staffReservationData?.staffReservationList`, `availableReservationsItem` and `data?.ledgerBalance`. I use `.` on the body itself, which compiles only if the return type is non-null. If it turns out to be nullable, I must keep `?.` instead. The else branches still use `responseBody?.message` and `responseBody?.msg`. These are harmless on a non-null value, at worst a warning, so I leave them alone. The surrounding try/catch stays as it is, so thrown exceptions still become failures. Tests should check three things for each method: a populated field gives Success carrying the same body, a missing field gives Failure with the server message or the fallback string, and a thrown exception still gives Failure.